On the Sleep main screen, the "All Category" button-click analytics event fires repeatedly while the category overlay stays open, not once per opening. The event should be sent a single time each time the overlay becomes visible, so that analytics counts stay accurate.

Right now SleepMainScreen calls eventHelper.buttonClickedEvent("All Category", "Sleep") directly in the composable body, guarded only by isCategoryOverlayVisible. That call is a side effect in composition. Every recomposition while the overlay is visible, caused by any state change the composable reads, sends the event again. Recomposition can happen many times, so the counts get inflated in ways nobody can predict.

I'll move the call into a LaunchedEffect keyed on isCategoryOverlayVisible and keep the visibility check inside it. The effect then runs only when it first enters composition and when the flag changes. It logs on the transition to true and does nothing on the transition to false. Reopening the overlay after closing it still logs again, which is the behaviour we want. A test should open the overlay, force several recompositions, and assert exactly one event. It should then close and reopen the overlay and expect a second event.